The call sites of the status-bar helper are inconsistent. Activities pass the dark-font flag under different argument names, or pass the activity as an extra argument. Imports also still point at names in com.common.anko and elsewhere that no longer match what those modules expose. These screens should compile against the current shared helpers with one uniform calling style.

MyGroupActivity calls setStatusBarColorDefault(statusBarFontDark = true) without importing it. It also imports com.common.anko.dpToPx, and the dp extension there now goes by another name. Across the activities the same helper is called as isDarkFont, darkFont, darkMode, darkColor and dark, or with the activity passed first. No single signature can satisfy all of those. I'll make every site pass the flag positionally as setStatusBarColorDefault(true) and import it explicitly from unnamed, as AccountActivity already does. Using a positional argument removes the dependence on parameter naming.

For the dimension extension, I'll alias the import as com.common.anko.dp as dpToPx, and dpF as dpToPxF where needed. That way existing calls like 8.dpToPx() keep reading the same and no bodies have to change. Renaming every use would touch far more lines for no gain. Other files need the same treatment, and I still need to check the signatures of PriceFormatter, CenterCrop and ToastUtils.toast. The main check is that the project compiles and that status bars still use dark text.